The tutorial's previous-slide animation listener copies, line for line, the clean-up that the next-slide listener already does: it clears the slide view once it has slid out. I want one shared implementation, so the two directions cannot drift apart when the clean-up changes.

Right now PreviousSlideAnimationListener implements Animation.AnimationListener itself. It stores the TutorialDialog and the ImageView, leaves onAnimationStart and onAnimationRepeat empty, and sets the view's drawable to null in onAnimationEnd. NextSlideAnimationListener takes the same (TutorialDialog, ImageView) pair and, as far as I can tell, does the same clean-up. So I will make the previous listener extend it and pass both arguments to its constructor. I keep the class rather than pointing the call sites at the next listener directly, because the name still says which direction the listener serves and none of the callers need to change. I am doing the same thing to DismissAnimationListener, which becomes an AnimationEndListener, now that that class takes a plain Dialog.

Before I make this change, I need to confirm a few things about NextSlideAnimationListener. It must not be final, and its constructor must be reachable from inside the package. The old class also exposed a package-visible dialog field, so I should check whether anything reads that field and whether the parent class offers the same one. A test should check that after onAnimationEnd the slide view's drawable is null, and that the start and repeat callbacks still do nothing visible.